The view binding classes across our modules import RootViewProvider and ViewBindings from packages that don't match AndroidX. The package prefix differs from module to module: viewbinding, binding, T2. They should all implement and use the standard AndroidX view binding API, so they compile against the real library and work with code that expects it.

Right now ActivityMimezoBlockedUsersBinding implements RootViewProvider and imports it and ViewBindings from a bare viewbinding package. Sibling bindings do the same thing under different prefixes: viewbinding, binding, T2. So nothing ties these classes to the androidx.viewbinding artifact. Helpers that expect an androidx.viewbinding.ViewBinding probably won't accept them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. That interface requires getRoot(), which these classes most likely already provide under that name, though I still need to check. I'd rather not keep RootViewProvider as a local alias or shim, because that keeps the ad-hoc packages alive and leaves the divergence in place.

The same swap has to happen in every binding class in the payment, zakat, ui, campaign, commonui, donation, explore and session modules, plus any I haven't reached yet. Each module probably also needs the androidx.viewbinding dependency, which I still need to confirm. Once that's done, the old RootViewProvider types should have no users left. A build of every module is the real test. A small check that each binding is assignable to ViewBinding, and that getRoot() returns the inflated root, would pin the behaviour down.